The report-definition model underneath the unified group/sort command has been reworked. Group options, sort fields, running-total records, the report context's group and sort-field accessors, and the command base class hooks all have new types and names. The unified group sort command still uses the old API, so it no longer builds. It needs to behave exactly as before against the current model: the same argument validation, the same sort-list rewrite for one group, and the same ordering of its two sub-commands. Changing a group's sort from the UI depends on this command.

Today the command combines two sub-commands. formulaCommand changes one group's options, and sortListCommand replaces the group sort list. The static create method checks its arguments. It builds a copy of the group's options. When a running total is given, it inserts or replaces this group's entry in the sort list, which is ordered by group index. When none is given, it strips every entry for this group and drops the sort value from the options unless the group uses specified order. It then wraps both changes in sub-commands. None of that logic needs to change. What breaks is that the command is written against an API that no longer exists.

The command base class now has canUndo, setup and perform hooks where isUnified, prepare and redo used to be, so the overrides take those names. setup still delegates to each sub-command's setup, with the formula command first. Inside perform, I keep calling the sub-commands' redo in the same order as before. The comment about prepare/redo ordering relative to the sort list still holds.

On the model side, a group's options are now a GroupCondition. Its copy constructor takes another model and gives back a detached copy with the same field, direction, value ranges and sort settings. That is exactly what I need as the mutable copy for the change command. The accessors have odd names that I don't try to explain. The condition's field comes back through getFormat, its direction through getLeftSection, and its running-total sort settings are set through setAlignment. So the formula comparison becomes getFormat().getFormulaForm(), the specified-order check reads getLeftSection(), and the running total is stored with setAlignment. SortField becomes SortFieldSpec: its formula is read with getField() and its direction from the public sortDirection field. RunningTotalRecord becomes RunningTotalSettings. On ReportContext2, the calls become getGroupTotal, getGroupDescriptor and getGroupSortFields.

The riskiest part is the three flags passed to ChangeGroupOptionsCommand.create. showHeader, showFooter and sortPosition were fields on the group, and now I have to read them through accessors. I map them to isRepeatGroupHeader(), isKeepGroupTogether() and getGroupNumber(). These names don't obviously mean the same thing as the old fields, especially getGroupNumber standing in for sortPosition. I still need to check the parameter list of ChangeGroupOptionsCommand.create, and what those group accessors return, to confirm each value lands in the right slot. I could drop these arguments or recompute them, but that would change behaviour. Passing the group's own current values keeps "only the sort changes" intact.

The edge cases stay as they are. A null document, a group number below 1, a null sort field, or a group number above getGroupTotal() each throw InvalidArgumentException. With a running total, the field must be a ChartItemRef whose index equals the group number, and its direction must be ascending or descending. Without one, its formula form must match the condition's field. The removal loop steps back with --i after each removal so adjacent entries for the same group are all caught. One assumption stays unchanged: every entry in the group sort list is cast to ChartItemRef.

Tests should pin down several things. Each of the invalid-argument paths should throw. With a running total, an existing entry for the group is replaced in place, and a new entry goes before the first higher index or at the end. Without one, all of the group's entries are removed. The sort value is removed from the condition only when the direction is not specified order. Finally, setup and perform reach both sub-commands in the stated order.